The face detector that the eKYC portrait step relies on has no test. Nothing checks that it finds a face in a frame, reads which way the face is turned from its landmarks, or reports no face for an empty frame. A regression there would quietly break the liveness turns. I want a rules-level test that covers straight, left-turned and right-turned faces and a blank frame. The front-capture helper also needs to be usable by the job tests, not only by the rules test, because they drive the same capture step.

Today `EkycRulesTest` has a package-private static helper, `captureFront`. It opens `VnptFrontActivity` and picks the driver-licence layout when `resultHolder` is resumed. Then it feeds a frame, taps capture and next, and waits until the activity finishes. The job tests are growing to cover the full host flow and now import `VnptFrontActivity` as well, so they need the same sequence. Copying it would let two versions drift apart. I'll move it into `EkycTestBase` as a public static method, unchanged in behaviour. The base then needs a static import of `assertTrue` and an import of `VnptFrontActivity`.

The missing coverage is the face detector in `BitmapFileSaver`. It offers `detectFace`, which returns a `FaceDetection`, or probably null when nothing is found. It also offers `getDirection`, which maps a detection to a `TurnDirection`, and `checkDirection`, which compares a detection against an expected direction. These feed the portrait and liveness steps, but no test calls them directly. The job tests only reach them through whole activity flows, where a failure is hard to trace back.

I'll test the detector directly instead of going through `VnptPortraitActivity`. A direct test gives a clear signal when the detector or its direction logic breaks. The base already has `face(noseShift, masked)`, which draws a synthetic face with the nose oval shifted horizontally, and `blank(w, h)`. Those are the right inputs. Shifting the nose is exactly what a landmark-based turn estimate should react to.

There are a few things to get right. `BitmapFileSaver.init` has to be given the Robolectric application first, since it probably loads its model or resources from the context. The test needs `@Config(shadows = PixelCanvasShadow.class)`. Without a canvas shadow that really writes pixels, the drawn face would likely reach the detector as an empty image. The sign convention matters: a shift of -40 should read as `TURN_LEFT` and +40 as `TURN_RIGHT`. If the detector mirrors the frame, the expectation flips, so I need to confirm this against `getDirection` before fixing it in the test. A shift of 0 must pass `checkDirection(..., STRAIGHT)`. That checks the tolerance band as well as the exact answer. The base also changes the colour used for the masked lower face; that probably helps the masked-face path tell the covered area apart from the face colour.

The test should pin down four facts. A straight face is detected and counts as straight. A face shifted left by 40 pixels reads as turning left, and one shifted right by 40 reads as turning right. A blank 480 by 640 frame gives null, so the detector never invents a face from nothing. I'll also add the `assertNull`, `RuntimeEnvironment`, `FaceDetection`, `TurnDirection` and `BitmapFileSaver` imports.